The LDMS loader's send step misbehaves in several ways. On Windows it cannot find the bulk files, because the directory and the file-name pattern are joined with "/" but the split looks for a doubled backslash. If creating an index times out or the request fails, the loader still treats creation as a success and carries on. The alias step strips every alias from any index holding place_m, keyword_m or onetouchpois_m, including aliases other tools added. Rerunning the same day also pulls those aliases off the indices it just made. All of this should be fixed.

Right now `processingFiles` has a Windows branch that splits at `lastIndexOf("\\\\")`, which is two backslash characters. It then takes the pattern from two characters after that point. The callers build the argument as directory plus "/" plus the regex on every platform, so on Windows the split point is never found. The code falls back to "./" and uses the whole string as the pattern, and no bulk file matches. The split should be at the last "/" with the pattern starting one character later. That is the same separator the strings really contain. Accepting both separators would be the other choice, but I'd rather match what is actually produced. A regex like `\d+` contains backslashes, so splitting on backslashes would be wrong anyway.

`_createIndices` stops at the first non-200 and returns false, which is correct. But the catch for `InterruptedException | ExecutionException | TimeoutException` only prints the stack trace and leaves `result` true. An unreachable cluster therefore counts as successful index creation, and the send goes on. It probably also goes on to delete the bulk files. Setting `result = false` in that catch makes a failed request stop things just as a bad status does. The javadoc needs to say so too.

`_aliasing` has two faults in its selection. First, once an index carries any of the three aliases, every alias on that index is queued for removal, so an alias some other tool put there disappears. Second, it does not exclude this run's own indices. On a same-day rerun with `-disableCreateIndex`, the new indices already hold the aliases and get them queued for removal in the same request that adds them, so the run can probably end with them missing. I'll keep a list of the three alias names and only queue those. I'll also build this run's index names from `indexRename.toLowerCase()` with the "_m", "_suggest" and "_m_onetouchpoi" suffixes, and skip any index in that list. The companion sido loader is getting the same treatment for "shape", so the two stay consistent. The HTTP client used for the final `_aliases` request also needs closing once its status has been read.

The skip has an edge case: it matches index names exactly. That relies on the names built here being the ones `_createIndices` produced. I should confirm that the suffixes match what index creation uses for each type, including when some types are disabled. A disabled type's name in the list is harmless, since it only prevents removal.

Tests should cover four things. A user-added alias on the first run's "_m" index must survive the second run. After a same-day rerun into existing indices, the three aliases must point only at the second run's indices. A send with the ES URI aimed at a port where nothing listens must leave the bulk file in place. And with os.name set to a Windows value, `processingFiles` must find exactly one file for a "/"-joined pattern, with os.name restored afterwards.